The account settings screen still calls helper methods that are being renamed across the app: the test-mode check, the organisation certification state lookup, and the simple single-choice list dialog factory. With the renames in place, this screen no longer compiles. It should build again and keep behaving exactly as it does now.

This screen asks MyApp.isTestMode() whether the build is in test mode. It only shows the "-test" title suffix when that is true and AppSettings.isDefaultApiHost() also holds. It reads AccountUtils.getOrgAuthState() as an index into a four-entry string array for the firm text. It builds the preferred-gender picker through DialogHelper.createSelectableListDialogDefault. All three helpers are being renamed to MyApp.isTest(), AccountUtils.getCertStateLevel() and DialogHelper.createPopupRecyclerSimple. Other screens such as the home page and the map search pages are moving to the same names, so I update these call sites rather than keep old aliases that would let the two naming schemes drift apart.

The logic around each call stays as it is. The gender dialog keeps the same title, list, flag and index callback. The main edge case is the index into stringArray. getCertStateLevel() needs to return the same 0 to 3 range as before, or the firm text lookup could go out of bounds. That is probably true, but it still needs a look. A test should check the title suffix in test mode with the default host, the firm text for each certification level, and that choosing a gender still stores the chosen value for the success callback.